The withdrawal screen has nothing to start from today. The wallet presenter can load wallet data and the paged funds detail list, but it cannot fetch what a merchant needs before withdrawing: the amount that can be withdrawn now, the card the money will be paid to, and the fee. The screen needs a way to load these so the merchant sees them before confirming.

WalletPresenter already follows one pattern for its requests. It builds an okgo GetRequest against an ApiUrls endpoint, sets the stored cookie header and attaches a converter. It turns the request into an Observable through StringUtils.toObservable, composes RxSchedulersHelper.io_main and RxResultHelper.handleResult, and then subscribes. loadWalletDetails, for example, hits fundsDetailListUrl with pageNum and pageSize through WalletDetailsConvert. Nothing asks the backend for the immediate-withdrawal starting data, so the withdrawal view has nothing to show.

I'll add loadWithdrawalInfo, a parameterless GET to ApiUrls.immediateWithdrawalInitUrl using a WalletInfoConvert, and keep the same scheduler and result-handling chain so errors surface the same way as on the other wallet calls. Unlike loadWalletDetails, I'll subscribe with a named WalletInfoObserver that takes the presenter rather than an anonymous RxObserver. That keeps the callback logic out of this method; the other presenters changing alongside use named observers the same way.

Several pieces still need checking or adding: that immediateWithdrawalInitUrl exists in ApiUrls, that WalletInfoConvert parses the response into the amount, card and fee, and that WalletInfoObserver hands the result to a matching WalletView callback. A test should pin down that the request carries the cookie header and hits that URL, and that a handled error doesn't reach the success callback.